The post binders take their type linker as `me.drakeet.multitype.n`. That name says nothing, and it makes binder constructors hard to read and hard to match with the rest of the code. The binders should take the library's readable type-pool type instead, with no change in behaviour.

Right now `PostTextBinder` imports `me.drakeet.multitype.n` and its constructor takes a nullable `n typeLinker`, which it hands straight to `BasePostBinder`. The base class keeps that value and the holders use it to decide whether circle tags show. A null linker hides them. `PostTextBinder` itself adds nothing on top of this. The trouble is the name. A bare `n` gives no sign that it is the multitype type pool. `BasePostBinder` and the sibling binders (picture, article, audio, four-pictures, comment text) move to `TypePool` together, so this constructor has to follow. If it doesn't, the super call stops matching.

This is a rename at the type level only. The parameter stays `@Nullable` and keeps being passed through unchanged. I'll keep the parameter name `typeLinker` so the change stays small. Call sites that build `PostTextBinder` probably already hold the pool object under its new type, but I still need to check them. A test should check that a binder built with a null pool still binds a text post and keeps circle tags hidden, and that a non-null pool reaches the holder unchanged.